The "您尚未完成店铺审核或实名认证" dialog shown by NoteUtil stays tied to the activity that opened it. When that activity is destroyed with the dialog still up, the dialog leaks, and the stale reference lingers. The dialog should close and be released together with its host screen.

Right now NoteUtil shows the review/real-name warning through context.showDialogSample with isSingle(true) and stores the result in a shared `dialog` field. Nothing ever clears that field or dismisses the dialog when the host activity goes away. The field probably sits in a companion or static scope, so it keeps a reference to a dialog whose window belongs to a dead activity. That leaks the activity and can cause window-leak errors.

I'll capture the dialog that was just shown and, if the context is a LifecycleOwner, register a LifecycleEventObserver. On ON_DESTROY it removes itself, calls dismissSafe on the captured dialog, and nulls the field. It does that only while `dialog === shown`, so it won't clear a newer dialog opened from another activity. A context that isn't a LifecycleOwner keeps today's behaviour. A test should destroy the host activity with the dialog open and check that it is dismissed, the field is cleared, and the observer is gone.